When I open an existing work experience from my own profile to edit it, the job type is not filled in. Saving then can lose or overwrite the stored type, for example "实习". Editing a stored entry should show its job type and keep it unchanged on save.

Today WorkEntity carries id, company name, post, join and quit times and a description, but it has no job type. So the "jobType" field from the server never reaches the edit screen. EditExperienceActivity fills the company, position and start fields from the parcelable "KEY2" extra, but mTvStatus stays at whatever default it has. On save, the job type sent back probably comes from that view, so the stored nature of the experience is lost. The fix is to add jobType to WorkEntity, with a getter and setter. It also has to be written and read in the Parcelable code, in the same slot order on both sides, or every field after it would come back shifted. Then the activity sets mTvStatus from entity.getJobType().

The test should seed a userWorks record with jobType "实习". It should open it from the rc_work list on the own profile and check that tv_status shows "实习". Then it saves, expects the "保存成功" toast, and confirms the store still holds "实习" for that id. This pins the whole round trip, not just the display.